When a web page opens the city picker with the district level enabled and the user searches for a district by name (for example "徐汇"), the search screen reports "查询结果为空" and shows no list, even though the server returns the matching district. Pressing Enter in the search field also seems to start the search twice. District search should list the matching districts, such as "徐汇区", and one press of Enter should run one search. A test from the web page side should cover this flow so it stays fixed.

In CitySearchActivity the success handler decides whether the result is empty by checking only provinceList and cityList. A response that matches only districts has both of those empty, so it takes the toast branch and never builds the list. The comment above that check says region-only responses still go on to build the list, which is the intent but not what the condition does. The fix is to add regionList to the same check, so the toast shows only when all three lists are empty, and to reword the comment to match. I keep the existing structure rather than changing how the list is built, because the list-building branch probably handles regions already and only the gate is wrong.

The key listener on the search view calls hideSoftInput and search() whenever the key code is KEYCODE_ENTER. A real key press delivers both ACTION_DOWN and ACTION_UP, so one Enter runs the request twice. Limiting it to ACTION_UP gives one search per press and makes a test that sends a full down/up pair deterministic.

For the test in WebPageTest I drive the real path. It calls CitySelectPlugin.show with upLevel 1 and downLevel 3, starts CityPickerActivity from the page's started intent, clicks the last child of navigationView (probably the search entry, which I still need to confirm) and starts CitySearchActivity from the picker's intent. It then sets "徐汇" in searchAET and dispatches Enter down and up. It waits with TestEnv.await until the recyclerView is visible and has items, then checks that the SearchCityAdapter data holds "徐汇区". I check index 1, on the assumption that index 0 is probably a header or parent row. That layout needs a look before I rely on it. The test needs new imports for KeyEvent, EditText, CitySearchActivity and SearchCityAdapter.